The main screen still depends on a project-local ROM helper in the bluetooth utils package and on Java-style getters of ApiClient (getApiService(), getBaseUrl()). ApiClient is moving to Kotlin-style properties, and the local ROM helper is being dropped in favour of the utility library the app already uses. Without following along, MainActivity no longer compiles against the updated API client. It needs to keep fetching station adverts, uploading device info with the ROM name and version, and checking for app updates exactly as it does now, using the current ApiClient surface and the library's ROM information.

MainActivity calls ApiClient.getApiService() for the station-ad request and for uploadDeviceInfo, and builds the update URL from ApiClient.getBaseUrl(). Elsewhere ApiClient is being used through properties, for example ApiClient.aimoApiService in the new store helper, so the main page should use apiService and baseUrl the same way. The ROM string comes from com.landarix.bluetooth.utils.RomUtils.getRom(), read through romName and romVersion. I replace it with com.blankj.utilcode.util.RomUtils, which the file already imports sibling utilities from. Its getRomInfo() gives an object whose fields I read as name and version. The uploaded string keeps its shape: name, a space, then version.

I keep the rest of the logic as it is. questStationAd still checks result.status against Result.SUCCESS. updateInfo still runs on GlobalScope with Dispatchers.IO. One small Kotlin cleanup goes in too: targetSize was built with Int + "", and I change it to an explicit toString() on the kilobyte value. The integer division by 1024 stays, so a size under 1024 bytes still reports "0". The library's ROM naming may not match the old helper exactly for every vendor. That changes only the text sent to the server, so I accept it, but it should probably be confirmed that an empty name or version doesn't cause trouble on the backend.

Other callers of the old RomUtils and of the ApiClient getters probably need the same edits. Whether the bluetooth RomUtils can then be removed still needs a look. A test should pin down that the device-info string is "name version" from the library's ROM info, that the update URL is baseUrl plus "user/v1/appInfo", and that targetSize renders as the integer kilobyte count.